The step tree panel still reads its trace level and dialog border from the old `AppSettings` holder. The other tree builders (the agent tree factories and the rights tree builder) are moving to the application context for these shared values. This panel has to move with them. If it stays behind, it depends on a holder that is on its way out, and its tracing threshold and border could differ from the rest of the UI. The panel should behave exactly as it does today. The only difference is that it takes these shared values from the same place as its sibling tree builders.

Today `StepTreePanel` reads shared UI and diagnostic settings as static fields on `AppSettings`. Every `CTraceUtils.trace` call passes `AppSettings.traceLevel` as the threshold next to its own level. These calls cover tree building, renderer setup, recursive population, checking, exporting, the XML conversions of the tree and of a single node, and the unknown-node-type branch. The panel composition also sets `AppSettings.dialogBorder` on the outer `JPanel`. Those are the only two settings this file takes from that holder.

The need comes from outside this file. The same move is happening in `TreeFactory2`, `RightsTreeBuilder` and `AgentTreeFactory`. There `AppSettings.traceLevel`, `AppSettings.dialogBorder` and `AppSettings.scaleX` all become the matching members of `AppContext`. If this panel kept referring to `AppSettings`, two things could go wrong. Once the old fields go away, or are no longer kept up to date, the panel would stop compiling. Or it would quietly trace against a different threshold and draw a different border than its sibling panels. So I want every reference here to point at `AppContext`.

I am keeping the change to a plain swap of the owning class. The fields keep their names and stay static. The trace levels, the tag strings such as "[step tree fact]  " and the messages all stay as they are. An alternative would be to give the panel a context instance and read the values through it, or to pass the trace level and border in through the constructor. That would change the panel's constructor signature and every place that calls it, and it would make this panel unlike the other builders, which all use static access on `AppContext`. Staying consistent with them matters more than rethinking how the settings get injected.

This file does not use `scaleX`. Its scroll pane is built without it, unlike in `TreeFactory2` and `RightsTreeBuilder`, so only `traceLevel` and `dialogBorder` need to move. I still need to check that `AppContext` exposes both of them as static members with the same types as before: a numeric level that `CTraceUtils.trace` accepts as its threshold, and a `Border`. I also need to check that the import for `AppContext` resolves in this file, and that the `AppSettings` import goes away if nothing else here uses it. The `default` branch in the node-type switch logs at level 1 and must keep doing so.

The change is not limited to this panel. Other classes that still reference `AppSettings` need the same treatment. Whatever code fills in the trace level and dialog border at startup has to write into `AppContext`. If it does not, the panel would read default values, which probably means no tracing and no border. I will search the project for leftover `AppSettings.` references and confirm where the `AppContext` fields get their values.

For tests, the behavior to pin down is that output is unchanged. With the context trace level set below 3, building the tree should emit none of the step-tree trace lines. Set at 4 or above, the build, renderer and per-node recursion messages should appear. The composed panel should carry whatever border is set in the context, and the XML export of the tree and of a single node should come out the same as before. A compile-level check that this file no longer refers to `AppSettings` would guard against regressions.